The question-row binding classes in the property manager app do not line up with the rest of the codebase. QuestionBinding2 imports ClickHandler, AddressSuggestionMapper and TextBindingAdapters from package locations that differ from where sibling bindings get them. Its onFieldChange override takes its parameters in a different order from the data-binding base method. It also posts events to the view model's loadState through an unclear method and type name instead of the standard LiveData API. The binding should compile against the shared packages and the real framework signatures, and it should keep its current click behaviour.

Right now QuestionBinding2 handles two click sources. For the comment one, it sets auditEntryViewModel.question and posts a DisplayCommentSheetAction carrying question.enteredValue. For the other, it looks at readingAndValue and the subquestions and posts some ExtraInformationEvent, for example DisplaySubQuestionAction2. Both events go out through loadState.i(...), and the local variable is typed as androidx.lifecycle.h0_2. That name is unclear and does not match the MutableLiveData API. The onFieldChange override also puts Object before localFieldId, which does not match the base data-binding signature of (int, Object, int). The imports point at packages such as callback.ClickHandler, suggestion and textbinding.

The other bindings are being moved to one set of locations: app.maintenance2.ClickHandler, app.util3.AddressSuggestionMapper and app.ui.util.TextBindingAdapters. They also move to the real ViewDataBinding names, meaning onFieldChange, mapBindings, invalidateAll and requestRebind, and to MutableLiveData.setValue. I'll make this file match. Changing the imports and signatures is better than keeping local aliases, because the aliases are exactly what drifted apart. setValue keeps the call synchronous, so an observer still reads the question that was just set on the view model. Using postValue would break that ordering, since the code comments depend on the question being replaced before the event goes out.

The event selection and the returned false from onFieldChange stay the same. The ClickListener import still comes from callback, and I need to check that it resolves. The ViewModel's loadState field probably needs to be declared as MutableLiveData so the new type checks. A test should click each source and assert that the observer receives the right action for the clicked question, with the right payload.